The anonymous callbacks that scan classes all name their string parameter `superClazz`, but the value is the name of each class found during the scan, not a superclass. This makes the scanning helpers harder to read and invites misuse. The parameter should be named for what it holds, across the subclass and annotation lookups, with and without a package filter. Behaviour must stay exactly as it is. This fits a wider push to give unclear local names meaningful ones.

Each lookup helper here calls getAllClasses with an anonymous NewClassCallback. Its newClass method receives a string that is passed straight to Class.forName or ClassUtils.isUnderPackage, so it is a fully qualified class name from the scan. The helpers then filter it: clazz.isAssignableFrom for the subclass lookups, or isAnnotationPresent over every requested annotation for the annotation lookups. Calling that string `superClazz` suggests it is the parent type being searched for, which is really `clazz`. That misleads anyone reading the assignability check, because it looks backwards.

I'll rename the parameter to `className` in all four callbacks and update the one use inside each body. A Java parameter name in an overriding method doesn't have to match the interface's, so nothing else is forced to change. I should still check whether NewClassCallback's own declaration uses the same misleading name and rename it there too for consistency. I'm keeping the local `sc` as it is. Changing it would widen the edit, and the parameter is where the confusion lies.

This is a pure rename, so the try/catch of Throwable, the null check after isUnderPackage, and the return values stay as they are. A test doesn't need new assertions. The existing checks are enough if they confirm that subclass and annotation lookups, with and without a package, return the same classes as before, including `clazz` itself and implementers of an interface.